Two tests in the BasicIssuesActivity test class each start with the same four steps: switch the app to Czech, run the periodic basic-issue sync job, wait until two Czech leaflets are in the database, then build and set up the activity. Because this setup is copied, any later change to it (a different language, job, or expected count) has to be made twice and can drift between the tests. The setup should live in one place so each test simply starts from "the Czech leaflets are synced and listed" and then covers only what it checks.

Right now leafletsOfTheLanguageListedAndTapOpensDownloadedPdf and aLeafletWhoseDownloadBreaksOffOpensNothingAndComesWholeNextTime each call AppHelper.SetId with LANG_CZ_ID, run PlatformJobs.runPeriodic for BasicIssueSyncJob.TAG, Wait.until the DBManager returns two basic issues for APP_CZ_MASK, and then build BasicIssuesActivity through Robolectric with setup().get(). The sequences match step for step, so this is plain duplication, and it is the precondition both tests care about rather than anything they check.

I'll pull the sequence into a private helper on the test class that returns the set-up activity, with a short doc comment saying it gives the Czech leaflets synced by the job and listed. I'm not using a JUnit @Before method because that would run for every test in the class. Other tests there may need a different language or no sync at all, and running the job for them would add work and could change what they see. A helper each test calls explicitly keeps the setup visible at the start of the test and optional for the rest.

Each test still gets a fresh activity from its own call, and the wait condition of exactly two issues stays the same. The assertions after the setup don't change, so behaviour should be identical. The only thing to confirm is that both tests still pass and that the first test still checks the grid's span count against BasicIssueImageHelper.Calculate. No production code or other file needs to change.